In TeacherHomeFragment, setupMenu creates its two menu signals under the opaque names item and item1. A reader has to trace the menu handler to tell which one is fired by the notifications entry and which by the search entry. The variables should be named for the menu entries they serve, and behaviour must not change.

setupMenu makes two Signal<Boolean> objects. When a view exists, it adds a menu provider tied to viewLifecycleOwner. In that provider, R.id.notifications emits true on item and R.id.search emits true on item1. The method then returns both signals in a hashMap under the keys "notification" and "search". The names item and item1 say nothing about which menu entry each one belongs to. Since the presenter looks the signals up by those keys, a mix-up between the names and the keys would be easy to miss. I rename them notificationSignal and searchSignal so each name matches both its menu id and its map key.

This is a rename of local variables only. The map keys, the item ids, the return false path for other ids, and the case where no provider is added and the signals never emit all stay as they are. Nothing outside the method sees these names, so nothing else has to change. A test, if one is wanted, should check that tapping notifications emits on the "notification" entry and tapping search emits on the "search" entry.